When another app opens the game list through the "other" game-list jump and passes its own topbar title, such as "休闲合集", the screen does not show that title. The title bar should show whatever title the caller supplies, so that an outside entry point lands on a correctly labelled list.

In GameListActivity's setup, initViews() runs right after setPageTag("6"). The intent extras are read only after that: region, the checked tag id and, probably, the topbar title. Any view state that initViews builds from those fields, such as the title text, is therefore set from defaults before the extras are applied, and the caller's title never appears. The simplest fix is to move the initViews() call so it runs after the Bundle block, leaving everything in between alone. The other option would be to refresh the title and tag after parsing, but that would duplicate view logic. I still need to check that initViews reads nothing that the extras block itself depends on, and that the receiver registration below still works when views are built later.

For the test, I bring up TestHost, start from a plain Robolectric Activity, and call PageJumper.jumpToPage with JUMP_PAGE_TO_TYPE_GAME_LIST_ORTHER and a JSON payload carrying tagID 2 and topbarTitle "休闲合集". I then wait for GameListActivity to launch and assert that R.id.title shows exactly that text. This covers the whole path from an external jump to the rendered title, not just the activity on its own.